The thumbnail grid inside each item of the feed list sets its tap selector to a bare hex literal, 0x0000, explained only by a comment. Readers have to know that this value means fully transparent. The "no highlight on tap" intent should be readable at a glance, with no change in behaviour.

In DynamicAdapter, when a feed item has images, moodinGridView gets its layout params and then a selector built from new ColorDrawable(0x0000). That int is ARGB with zero alpha, so it really is transparent. But the literal looks like a four-digit RGB value, and someone could easily "fix" it to 0xFF000000 and turn the highlight black. The comment exists only to guard against that.

I'll use the framework constant Color.TRANSPARENT. It has the same value of zero, so rendering and touch feedback stay exactly the same, and the intent is spelled out in the code itself. That needs an import of android.graphics.Color, and the comment can become shorter. A new transparent color resource would work too, but it is more machinery than a single call site needs. There's nothing useful to unit test. A quick manual tap on a thumbnail should still show no highlight, and the adapter still sets the grid's adapter afterwards as before.